The comment indicator view never gets a user session manager: the `loginManager` field is declared but never assigned, so anything that checks login state from this view fails or crashes. The view should use the app's shared session manager so commenting respects the logged-in user.

In `CommentIndicatorView`, the `loginManager` field of type `UserSessionManager` has no initializer. Nothing in this file ever assigns it, so it is null when the view is used. Any login check the view makes through it would hit that null. The neighbouring field `speechCommentController` already takes its value from a singleton at declaration, `SpeechCommentController.getInstance()`, so there is a clear local pattern to follow.

I'll initialize `loginManager` at declaration from `UserSessions.getInstance()`, which means importing `UserSessions`. I prefer this to wiring it through the constructors, because it matches the field beside it and covers every constructor at once. I should still check that `UserSessions.getInstance()` returns a `UserSessionManager` and is safe to call during view inflation, including edit-mode previews. A test should confirm that a freshly inflated view has a non-null `loginManager` and that tapping the action button while logged out behaves correctly.